Almost every method in MenuState, and in MapNode and other classes, opens with the same block: it compares `opFlag` against itself and, if they differ, copies it into an unused local. The condition can never hold for an int, and the body has no effect anyway. This noise hides the real logic of short methods like `setIndex` or `selectLast`, makes reviews slower and invites copy-paste into new code. Please clear these blocks out of MenuState and the other affected classes without changing how any method behaves.

Right now each method in MenuState begins with `if (opFlag != opFlag) { int ignored = opFlag; }`. That covers `initStrings`, `decodeString`, `initPackedInts`, `sendMessage`, `findItem`, `getCurrent`, `setFlags`, `selectPrevious`, `selectNext`, `showNotice`, `getInstance`, `addMarked`, `isLocked`, `addItem`, `selectLast`, `isMarked`, `isDisabled`, `resolveName`, `setCurrent`, `updateItem`, `removeMarked`, `setIndex` and `clearInstance`. Since `ignored` is declared as an int and given `opFlag`, `opFlag` is an int or narrower. Comparing an int to itself with `!=` gives false, so the branch never runs. Even if it did, it only writes a local that nothing reads.

I can't tell why the block was put there. It makes no decisions, throws nothing, and changes no state. In one-line methods like `setIndex`, `clearInstance` or `isDisabled` it is three times the size of the real work. The block is identical everywhere, so the cleanest fix is to delete it from every method and leave the rest alone. I considered moving it into a shared helper, or swapping it for a comment. Both would keep a construct that does nothing, so plain removal is better.

One case to think through: if `opFlag` is a static field that another thread writes, the two reads could in theory differ. Even then the only result is an assignment to a dead local, so removing it loses nothing visible. If the field is volatile, each read also acts as a memory barrier, and dropping two per call could in principle affect ordering. Nothing in these methods appears to depend on that, but I will check how `opFlag` is declared. Class initialisation is not affected either, because these methods already touch other statics of the same class, such as `packedInts`, `items` and `instance`.

The bodies must stay exactly as they are. That means the `packedInts[0]` and `packedInts[1]` offsets in `selectPrevious`, `selectNext`, `selectLast` and the marked-name loops. It also means the `paused && muted && disabled && locked` check in `isLocked`, the `disabled` guards in `sendMessage` and `showNotice`, the lazy creation in `getInstance`, and the two-byte checksum handling in `decodeString`. I will only delete the leading blocks, so the diff stays easy to verify.

Other files have the same pattern. MapNode has it in `initEncodedTable`, `initPackedInts`, `decodeString` and `loadMapData`, and I will clean it up the same way. After that I need to find where `opFlag` is declared and whether anything still reads it. If nothing does, the field itself can probably go, but that needs checking first. I also need to confirm the project still builds, since the unused local disappears with its block.

Tests should show that behaviour has not changed, not test the removal itself. Worth pinning down: `selectNext` wraps to `packedInts[1]` once `index` passes `items.size() - packedInts[0]`; `selectPrevious` wraps to the end when `index` drops below zero; `findItem`, `isMarked`, `addMarked` and `removeMarked` still start scanning at `packedInts[1]`; `isLocked` returns the `packedInts[0] != 0` result only when all four flags are set; and `getInstance` returns the same object until `clearInstance` is called. Running the existing suite before and after should give identical results.